The load-out printout picks up the wrong load when the route already has rows for a later inventory key. It should list the route inventory for the inventory key the DocumentInfo.inventoryKey setting names, not whichever load is newest. The load sheet should also end with a total line for load and alternative quantities. Drivers checking the van against paper need both to be right.

The van stock query in PrintJobs binds the DocumentInfo.inventoryKey setting as the inventory key rather than taking the MAX(InventoryKey) of the route's RtRouteInventory rows. The load-out texts probably resolve the key as the MAX(InventoryKey) of the route's RtRouteInventory rows. Once the next load is staged under a higher key, the print shows that load's quantities instead of the current one. The current key already lives in DocumentInfo.inventoryKey, so I bind that setting as a parameter rather than guessing from the data. The van stock query does the same. I still need to check the load-out query itself. The load sheet also needs a closing total of LoadQuantity and AlternativeQty.

In the test I set DocumentInfo.inventoryKey to 4. I keep the key-4 row (LoadQty 10, LoadWeight 2) and add a key-5 row (LoadQty 7, LoadWeight 1) standing for the next load. The test pins that the load-out line still reads 10.0 and 2.0. With a single load-control item it also checks the sheet prints "Total  12.00    2.50". Since inventoryKey is static, other tests may need it reset or set.